The page-restore code in SearchFragment is harder to read than it needs to be. A comment names the load-more state with an unclear identifier, and a redundant local copy clutters the delayed scroll restore. Readers should see the real state name and a straightforward lambda.

When a user returns from the detail page, SearchFragment resumes at returnedPage + 1. The comment explains that a page past the last one should leave load-more in the same state it has when the last page arrives, but it calls that state c(true). That name is unclear and matches nothing a reader can look up, so I'm changing it to NotLoading(true), the trailing load state's real name. The same pass also renames similar unclear identifiers elsewhere: w becomes binding in FooterDelegate, and switchAgentPopup and clsInfo in BaseMineFragment become logoutDialog and json.

Next, the delayed restoreListPosition call copies position into finalPosition only so the lambda can capture it. Java lambdas can capture any effectively final local, so I'll pass position directly. The edge case is whether position is reassigned anywhere in the method. If it is, capturing it won't compile, so I need to check its declaration before dropping the copy. Behaviour doesn't change: same 500 ms delay, same argument. The compiler is the real check here. A manual return from a mid-list detail page should still scroll back to the right item.